The privacy policy option in the legal menu loses any underline or strike-through styling set on its text, because the code that applies dithering replaces all of its paint flags. The option should keep its existing text decoration while still gaining dithering.

In LegalOptionFragment, when mobile_legal_menu_option_privacy_policy_text is present, the code assigns Paint.DITHER_FLAG directly to its paintFlags. That assignment replaces the whole flag set. Any underline, strike-through, or other flag that the layout or style put on the TextView is dropped. The existing comment even says so. Visibility is then set from FeatureFlags.getEnablePrivacyPolicy(), and that part is fine.

The fix is to OR DITHER_FLAG into the current paintFlags instead of overwriting them. I also need to update the comment so it says the flag is added and existing decoration is kept. I could clear specific flags or rebuild a fixed set, but the aim is to preserve whatever the view already has, so a bitwise or fits best. The call is idempotent, so running the code again does no harm. A test should put UNDERLINE_TEXT_FLAG on the view, run the setup, and assert that both the underline flag and DITHER_FLAG are set.